The capture DI factories in com.app.mobile.sdk.capture.core.di are still typed against ServiceModule. The SDK's module now lives elsewhere under its own name, so these factories no longer match what the component hands them. AudioManagerFactory and its sibling factories need to accept and delegate to that module, so the graph builds again.

AudioManagerFactory holds a ServiceModule, takes one in its constructor and in create, and has provideAudioManager call serviceModule.provideAudioManager(context), wrapping the result in Preconditions.checkNotNullFromProvides. The module type has moved to SdkModule in com.dallavex.mobile.sdk.capture.core.di. That is a different package from this factory's, so I need an explicit import, and the field and every signature switch to SdkModule. An adapter or subclass bridging the old name would only keep a type around that is going away, so I retype directly. I keep the parameter name serviceModule, since renaming it is cosmetic. The null check on the returned AudioManager stays exactly as it is.

The same retyping has to go through the other factories: ApiService, Context, ResultReceiver, CoreComponent, Token and FaceDetector. ApiService also moves to the relocated RemoteConfig. Whatever constructs these factories probably needs a look too. A test should construct the factory with an SdkModule and check two things: provideAudioManager returns the module's AudioManager, and it still throws when the module returns null.